The onSuccess callbacks in SearchActivity and several sibling screens test raw result codes such as 231, 230 and 229. These numbers say nothing about which request they answer and can drift from the codes the request side uses. Each check should refer to the shared, named request code instead.

SearchActivity.onSuccess reloads its adapter only when type equals the literal 231. It casts the payload to RegionAreaList, logs it and calls reloadListView. The same literal pattern recurs across the RegionContract and WarnDataContract views: 230 for the area list, 229 for delete, 226 and 227 for add and update, 85 for device steps, and so on. The real fix is to compare against the constants in HttpConstants, where the presenters probably already define these codes, rather than write a parallel local constant per screen. I still need to confirm that HttpConstants.CODE_SEARCHLIST really equals 231, or the search list silently stops loading.

The behaviour must stay identical. This screen only gains an import and replaces the literal with the constant. The other listed screens get the same treatment. For the switch-based ones, the constants must be compile-time finals, or the case labels won't compile. A test should check that each constant keeps its old numeric value, and that a 231 response still reloads the search adapter.